The dashboard screen does not hook up the video player's listeners correctly. The fullscreen callback and the player container's touch handler are each given the wrong kind of object. The network-status field is typed as something unrelated to the banner it actually holds. Several imports point at helpers that are not where the file expects them. I want the activity to build and to route fullscreen enter and exit, and taps on the player area, to handlers meant for those jobs. The aim is for the embedded YouTube player to behave correctly.

Inside the YouTubePlayerView setup, addFullscreenListener currently receives a TouchListener built from the activity, the player view and binding.fullscreenView. That argument list reads like a fullscreen handler, not a touch handler. Meanwhile binding.playerContainerView.setOnTouchListener gets a PlayerTouchListener(0, this). The roles look crossed. I'll give the fullscreen slot a dedicated YouTube fullscreen handler class, and move TouchListener to the container, keeping the (0, this) arguments. I still need to check that TouchListener has an (Int, activity) constructor and implements View.OnTouchListener. I also need to check that the fullscreen handler's constructor accepts exactly the arguments already passed.

The networkMonitor field is declared as AvatarSerializer?, which makes no sense for something that monitors connectivity. It is probably the Snackbar shown when offline, so I'll type it as a Material Snackbar. Every place that assigns it or calls show or dismiss on it needs a look so it compiles against that type.

For the imports, logDebug now comes from app.ui.util.UiUtils. ViewFinder should come from androidx.viewbinding.ViewBindings. I'll import that under the alias ViewFinder rather than rename each call site, which keeps the body untouched. The catch is that existing ViewFinder calls must match ViewBindings' method names and signatures, so those call sites still need checking. The SyncHandler import from app.ui.handlers stays as is. It should resolve to the class that keeps the bottom navigation's checked item in step with the destination.

A test should pin down three things. Entering and leaving fullscreen drives binding.fullscreenView. Touches on the player container reach TouchListener. The network Snackbar can be shown and cleared.